Typing a digit right after a first name that is already entered wipes out the whole first-name field instead of just ignoring the keystroke. The refused character should simply not appear, and the name typed so far should stay untouched.

In `RegexInputFilter.filter`, the incoming text is checked only by its last character against `pattern`. When that character matches, it is dropped. If anything remains, the rest of the incoming text is returned. If nothing remains, the filter calls `textView.setText("")` before returning an empty string. A single typed digit is exactly that case: the incoming text is just "1", removing it leaves nothing, and the `setText("")` call clears everything already in the field. Returning "" from an `InputFilter` already means the new text is rejected and the existing content stays, so the explicit clear is the bug.

I am deleting that call and updating the comment. I am not special-casing the empty field, because returning "" gives the right result either way. Multi-character input ending in a match still keeps its leading part. The `textView` field may no longer be used anywhere in the class, which still needs a look. The test should set the first name to "Robin", append "1", and assert that the field still reads "Robin".